The ECU component editor needs to show, for each component, the OS tasks its runnables' events are mapped to ("Mapped Tasks") and the communication channels its ports' data mappings use. The component abstraction offers neither today, so the editor has nothing to display.

IComponent gains two queries: the OS tasks that a component's RTE event to task mappings point to, each once, and the physical channels behind its data mappings. Component can derive the tasks from getTaskMappings(). Mappings that name no task are skipped, and duplicates are dropped. For channels it returns an empty list for now, because the model holds no data mappings. Every implementor of IComponent has to follow, and that includes ECUCompositionComponentPrototypeFake in this file. The fake already answers getTaskMappings() with an empty list, so it should answer both new queries the same way. I'll import IPhysicalChannel for the return type.

I could instead have the editor filter the task mappings itself. That would spread the null and duplicate handling across callers, so I'll keep it on the component. A test should map an event to Task10ms through the task mapping editor, then check that the component SwcA reports exactly ["Task10ms"] as its mapped tasks.